Small cleanups are needed in the logged-in user screen's code that builds playlist and favourites JSON and converts time strings. It has a redundant array conversion, a repeated map lookup where a local variable already holds the value, and a variable that is initialised only to be overwritten at once. The code should be tidied without changing what it produces.

When the playlist JSON is built, jrPlaylistItem is already a JSON array, yet it goes through getAsJsonArray() before being added under "playlistItem". That call only hands the array back, so I can pass jrPlaylistItem directly and get the same result. In the favourites loop, type already holds favDetail.get(i).get("KEY_FAV_CATEGORY"), but the "Video" check fetches it a second time. I'll compare against type instead. The comparison stays an exact-case equals on "Video", and other categories still add an empty object, as the comment says. If the category were null, both forms would throw at the same point, so nothing changes there.

In the time conversion, millisec is set to 0 and then reassigned right away. I'll declare and assign it in one statement. The arithmetic is still done in int before widening to long, and I'm keeping that as it is, since this is a readability pass only. Tests should show that the playlist and favourites JSON and the millisecond string come out identical for the same inputs.